The Java wrappers for the tile image filter on unsigned short images expose the default pixel value as a Java short. Values above 32767 cannot be passed in and come back negative. The accessors should handle the full unsigned short range correctly, for both 2D and 3D images.

Right now itkTileImageFilterIUS3IUS3 declares GetDefaultPixelValue as returning short, and SetDefaultPixelValue takes a short. These wrap an unsigned short pixel type, which is 16 bits unsigned. Java's short is signed, so the top half of the range is misread. A caller who wants, say, 65535 as the fill value has to pass a negative number, and the getter hands back negatives. The IUS2IUS2 class has the same signatures, so both need the same fix.

I'm widening both methods to int, which holds every unsigned 16-bit value as a non-negative number. This is probably how other unsigned short wrappers are meant to be mapped. The JNI methods they forward to, such as itkTileImageFilterJNI.itkTileImageFilterIUS3IUS3_SetDefaultPixelValue, must also move to int, and the native side must convert correctly. That still needs a look. Existing callers that pass a short keep compiling, because short widens to int. Code that assigns the getter's result to a short now needs a cast. A test should set 65535 and read 65535 back, and also check 0 and 32768.